The shared UI components, including the new ones, call the non-scaling font helpers as composable extension functions, `getNonScale2x()` (and its 1.3x counterpart), but the util only offers them as composable extension properties. The library does not build as a result. The helpers should be callable as extension functions on a `TextUnit`, with the same font-scale capping as today.

Today `nonScale3x` and `nonScale2x` are extension properties on `TextUnit` with `@Composable` getters. Each reads `LocalDensity.current`. Above a font scale of 1.3 (or 1.2), it returns `nonScaledSp` times the cap, and otherwise it returns `value.sp`. Kotlin callers cannot reach a property through a `getX()` call. Yet the component code imports `com.pritevo.libraries.shared_ui.util.getNonScale2x`, and the primary button calls `labelLarge.fontSize.getNonScale2x()`, so neither resolves. I will make both helpers `@Composable` extension functions with an explicit `TextUnit` return type, which the primary button call in the receiver style `labelLarge.fontSize.getNonScale2x()` already expects. I will not add plain property aliases, because a second spelling of the same helper invites drift.

The bodies stay as they are. Because the comparisons are strict, a font scale of exactly 1.3 or 1.2 still returns `value.sp` unchanged. I also need to update the comment that names `nonScale3x`. Any remaining uses of the old properties elsewhere probably need to be found and migrated. A test should check a scale below the cap, a scale exactly at the cap and one above it. For example, 16.sp at scale 1.5 should come out at about 13.87sp from `getNonScale3x()`.